VagueActivity needs its own effect rows, one per tab. Each row shows a horizontal strip of square thumbnails, each with its name underneath. Today the only thumbnail cell in EffectAdapter fills the parent's width and is 64 dp tall. That suits the effect grid but not a narrow row. The new rows should reuse the same look rather than copy it.

At present onCreateViewHolder in EffectAdapter builds the cell inline. It makes a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT width and 64 dp height, turned into pixels with the display density, and padded by 2 dp on every side. Inside go an ImageView and a name label. The width and height are fixed, so a horizontal row of 63 dp square cells cannot reuse this cell without copying the whole layout. I'd rather not copy it, because the two copies would drift apart.

I'll lift the body into a static package-level factory that takes the parent, a width, and a height in dp. onCreateViewHolder calls it with MATCH_PARENT and 64, so the grid keeps its current cell. The width stays a raw value and is not scaled. That lets it be either MATCH_PARENT or a size the caller already turned into pixels, and only the height gets scaled by density. The new row adapter passes Math.round(63 * density) and 63. A test should check that the grid cell keeps the full width and a 64 dp height, and that a row cell comes out 63 dp by 63 dp.